In uploadHeadImage in PhotosActivity, the popup's button variables are misnamed. The one bound to R.id.btn_camera is called tvPopPhoto, and the one bound to R.id.btn_photo is called tvPopCaptrue, which is also misspelled. A reader is easily misled about which listener opens the camera and which opens the gallery. Rename them so each name matches its button, with no change in behavior.

Right now tvPopPhoto holds the view found by R.id.btn_camera, and tvPopCaptrue holds the one found by R.id.btn_photo. So the variable that says "photo" is the camera button, and the one that says "capture" is the gallery button. The comment inside the second listener already talks about the gallery. That mismatch is a trap for anyone who edits the permission handling or intent launching in these listeners later.

I'll rename them to tvPopCamera and tvPopGallery. Those names follow the user-facing meaning of each button, and btn_photo gets a gallery name because that is what it opens. I'm not renaming the layout IDs themselves. That would mean touching layout_popupwindow and any other code that references those IDs, and a local variable fix doesn't need that. Both variables are local to uploadHeadImage, so the only other edits are the two setOnClickListener calls. Nothing outside the method can refer to them. There is no behavior to test; the check is that it compiles and both buttons still do the same thing as before.